On the after-sales (return/exchange) list, if a load-more fails, either because the server reports failure or because the request errors, the pull gesture never finishes. The page number also stays advanced, so retrying skips a page. A failed load should end the gesture, and a retry should ask for the same page again.

In BackOrReplaceActivity, the request callback only deals with the smart refresh layout on the success path. When the bean reports failure, the else branch shows a toast and calls showRetry(). The error() override calls super and showRetry(). Neither one finishes the refresh or load-more, so the header or footer keeps spinning. pageNum has probably been incremented before a load-more request, so after a failure the retry asks for the next page instead of the one that failed.

I'll handle both failure paths the same way. If smartLayout.isLoading(), I call finishLoadmore() and decrement pageNum. Otherwise I call finishRefresh(). Checking isLoading() avoids needing a separate flag for which gesture started the request. A test should pull up to load more, make the request fail both as a refused request and as a null reply, mend the path, tap the retry view, and expect the list to hold one item again. That shows the same page is requested on retry.